A single-item section can only be created by spelling out its visibility, though the usual case is simply "shown". When the held object is edited in place, nothing redraws its row short of swapping the item or toggling visibility. Callers need a simple shown constructor and a way to rebind the row, optionally with a payload.

Today SingleItem takes an item and a visible flag, and changes reach the parent listener only through update, clear (which calls update with null and false) and setVisible. If a caller mutates fields on the held object, the reference doesn't change, so nothing reports to the parent and the row stays stale. I'll add a one-argument constructor that delegates with visible set to true. I'll also add a notify method that calls parent.onItemRangeChanged for position 0, count 1, passing an optional payload, plus a no-argument overload that passes null. I prefer this to re-calling update with the same item, which would probably go through whatever comparison update does and might not fire.

The guard matters. With no parent yet attached, there is no one to tell. When size() isn't 1 (hidden, or a null item), there is no row, and reporting a change at 0 would point at something that doesn't exist. A test should check that a visible, attached item fires exactly one range-changed call with the given payload, and that hidden or detached items fire nothing.